After a licensing payment is sent, the vehicle licensing debits screen does not reflect the result. When the order comes back (for example, approved), the checkout still shows the pay button and gives no word on the order. The approved or pending order's title and message should appear on the screen, and the pay button should disappear once an order exists, so users are not invited to pay twice. Two smaller polish items are also wanted. The payment-option info button is a bare "?" text button and should be a proper info icon. Each debit's due date is shown raw and should read as a labelled, formatted date.

Today VehicleLicensingDebits renders the vehicle plate, the processing indicator when isProcessing is set, and one TaxesRow per checkout item. For the chosen payment option it shows a row whose info control is a TextButton labelled "?". Below that, a pay Button appears whenever an option exists and checkout?.paymentEnabled is not false. Nothing on this screen reads checkout.order. So even once an order is attached to the checkout, the user sees the same pay button and no status.

The activity already attaches the order in its order-event handler, but it does so by mutating taxesCheckout.value?.order in place. Compose never sees a new state value, so the screen would not recompose even if it read the order. The fix there is to assign a copy of the checkout with the order set, which is a change in the activity file. On the composable side I read checkout?.order once into a local. When it is non-null, I emit an item with its title in bold and its message beneath, with the message skipped if null. I also add order == null to the pay-button condition. I tie visibility to the order's presence rather than to a particular status string, because the comment on this block covers an order that is paid or still waiting for payment. In either case paying again from this checkout is wrong. Putting the order block above the tax items keeps the outcome near the top.

For the info control I replace the "?" TextButton with an Image using R.drawable.ic_info_stroke. It is made clickable and padded so the touch target is reasonable, and it calls onPaymentInfoClick(option) as before. I reuse payment_options_title as its content description so screen readers still get a label. That needs the Image and painterResource imports.

In TaxesRow the dueDate is currently printed as-is. I prefix it with the payment_bankslip_pending_due_date_text string and pass it through PriceFormatter.formatIsoDate. I should check that formatIsoDate copes with the format the backend actually sends. I should also check whether that string resource already ends with the separator it needs, since the two are concatenated directly.

A test should post a checkout with one payment option, then post an approved order through the order event for the matching paymentRequest. It should then assert that the order's title and message texts appear and that no "Pagar R$…" text remains. That test exercises both the copy-based state update in the activity and the new conditions in the composable. It also confirms that the order arriving after the checkout triggers a redraw.